The phone-to-watch transfer panel shows the pairing code for a transfer session, but the space for the QR code is still an empty placeholder. To start an upload, the user has to read the code and type it in by hand. The panel should show a scannable QR code of the session's upload URL as soon as the session exists, the same way the VIP and login panels already show theirs. Then a phone can scan it and go straight to the upload page.

Right now NetworkTransferPanel passes null as the QR argument to NetworkImportPanel, so the panel always draws its placeholder. The doc comment says there is no QR encoder in the tree. That is no longer true, because the VIP and login panels already draw QR codes through qrBitmap. Meanwhile the panel already holds the transfer session in session. Once NetworkTransferApi has made it, that SessionInfo carries the uploadUrl the phone needs.

My plan is to derive the bitmap from the session with remember keyed on session.value. That way it is recomputed only when a refresh bumps the request and a new session replaces the old one. Before any session exists, session.value is null, so the safe cast to SessionInfo? and the ?.let leave the QR as null and the placeholder stays. This matches today's behaviour until the session arrives. Encoding inline here keeps the rule the VIP and login panels already follow, which is a bitmap handed to the panel component, and it avoids teaching NetworkImportPanel to encode by itself. I need to import SessionInfo and qrBitmap, and I need to rewrite the doc comment so it stops claiming the encoder is missing.

A test should render d0.a_2.H and wait for the "Transfer QR Code" label. It should then screenshot the panel and decode the QR. The decoded URL should start with the transfer server's upload.php?code= prefix, and the code after that prefix should match the "配对码: " label shown next to the QR. That ties the QR and the pairing code to the same session.